The stored login token is read and written under the literal string "token" in many places: the agent, launch, login, touping, mellenor, main and config screens. Each one repeats the key by hand, so a typo in any one of them would quietly break silent login or unbinding. The key should be defined once and used everywhere. That way saving the token, checking it, and clearing it on invalidation or unbind all plainly refer to the same entry. The permission check here also repeats a raw permission string and should use the named form instead.

In this activity, hasLoginToken reads SpUtil.get(context, "token") and treats any non-empty value as a token. The login-success case, not case 1111, stores msg.obj under "token" before calling ApiUtil.loadPlayList. Case 1112 writes "" back so the next start skips auto-login. Other activities repeat the same literal for their own reads and writes. Silent login only works if every writer and reader agree on that spelling, and nothing in the code enforces it. I want a single shared key name on SpUtil, called SpUtil.TOKEN, and every call site switched to it.

I am putting the constant on SpUtil and not on Constants, even though Constants already holds SCREEN_ORIENTATION_SETTING. The token is SpUtil's own concern, and a reader of SpUtil.get(ctx, SpUtil.TOKEN) sees at once where the key lives. The value has to stay exactly "token". If it changed, devices that already have a stored token would lose it on upgrade and fall back to showing the QR code. The empty-string convention for "no token" stays the same in every branch. While I am in checkPermission, I will replace the hand-written "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE. The requestPermissions call right below already uses that form, so the two will now match.

The same edit has to reach LaunchActivity, LoginActivity, ToupingActivity, MellenorActivity, MainActivity (the unbind handler and the dialog reset) and ConfigActivity. I should also search the rest of the project for any remaining "token" literal used with SpUtil. A test should set a token through one activity's path and confirm that another activity's hasLoginToken sees it. It should also check that a 1112 reset makes the token read back as empty.